On the secure communications detail page, unticking the FIPS or dynamic update check box and saving does not take effect, and the option stays on. Browsers leave unchecked boxes out of the post, so the form keeps the old true value. Users need to be able to turn these options off.

SecureCommunicationsDetailForm holds two boolean fields, fips and dynamicUpdate, each set through its own setter. When the page is posted, Struts fills the form from the request parameters. An unticked check box sends no parameter, so its setter is never called. If the form instance is kept between requests, which it probably is for these detail forms, the field still holds whatever was true before. The fix is to override reset(ActionMapping, HttpServletRequest) and set both booleans to false. Struts calls reset before it fills the form, so a ticked box turns the field back to true and an unticked one leaves it false.

The same problem appears across the security detail forms, so each needs its own reset. SecurityDetailForm is the exception: its toolbar buttons post no fields, so its reset should skip clearing when definitionName is present. This page has no such case. A test should post once without either box ticked and check that both fields end up false, then post with both ticked and check they end up true.